FirstOpenAdListener still refers to old packages and names: adcore.CoreController, the adlistener callback types, tracking.AdsTracker with logEvent, and the controller's onAdsListener property. These no longer match the consolidated core and listener APIs the rest of the SDK now uses, so the file breaks the build. It needs to compile against the current API while keeping its first-open behaviour unchanged.

On dismissal, FirstOpenAdListener disables AdsInitializer. It then clears the controller's listener along with the dismiss-timer, show-callback and show-fail-callback refs. On show failure it invokes and nulls the fail callback, logs, and tracks an "ikshowad_track" event with adNetwork "preShow". All of this depends on adcore.CoreController, adlistener.DismissListener and ScreenAdsCallback, tracking.AdsTracker.logEvent, and CoreController.onAdsListener. Those names are out of step with the core/listener layout that sibling files are moving to, which is why the file no longer compiles.

I'll import core.CoreController and map both DismissListener and ScreenAdsCallback to listener.AdsShowCallback using import aliases. I'll alias TrackingEventLogger as AdsTracker and call trackEvent, as ShowFullAdsRoutine now does. Aliases leave the class body and signatures alone, so the diff stays small. The cleanup must null screenAdsCallback, which AdsShowCallback now reads. If I leave a stale reference there, the callback would probably keep firing after dismissal. A test should confirm that dismissal clears screenAdsCallback and the refs, and that a show failure fires the fail callback once and tracks the event. Any remaining callers of onAdsListener still need a look.